The quick-registration success view stores the channel value read from the "cp" key of ip.txt in a field named `cpCode`. The value is an identifier, not a code, and the name misleads anyone reading the login request path. Rename it so it says what it holds. Behaviour must not change.

In `QuickRegisterSuccessView`, the constructor loads ip.txt through `PropertyFile`, parses the "cp" entry as an int into the protected field `cpCode`, and parses "phoneType" alongside it. When the login button is pressed, both values go into `getSender().login(...)` together with the account, the password and `GameMIDlet.version`. The field name suggests a code or key, but the value is an integer id for the channel. I want the name to match that, so I'm renaming it to `cpId`. The property key "cp" stays as it is, so existing ip.txt files still load.

The rename touches the declaration, the assignment in the constructor, the argument to `login`, and the comment noting that the values stay 0 if ip.txt cannot be read. I keep that comment and only update the name in it. The field is protected, so subclasses could reference `cpCode`. I still need to search the project for other uses before renaming. No test should see a difference: logging in after registration should send the same five arguments as before.